The scale-down-to-start animation reaches into SwipeRefreshLayout through unclear short member names (a field `z` and a method `i`). These members should be referred to by descriptive names, so the animation is readable and stays correct as the layout class is cleaned up.

Right now `applyTransformation` reads `swipeRefreshLayout.z` as the starting value. It passes `f2 - f2 * f` to `setAnimationProgress`, so progress falls linearly from that start value to zero as `f` runs from 0 to 1. Then it calls `refreshLayout.i(f)`. From the way they are used, `z` is probably the starting scale captured before the animation begins, and `i` probably moves the spinner back toward its start position. I am giving these members meaningful names on SwipeRefreshLayout, `mStartingScale` and `moveToStart`, so this class must use the new names or it will not compile. I also drop the redundant import, because RefreshAnimation already lives in the same package as SwipeRefreshLayout.

The arithmetic stays exactly as it is, and so does the existing comment about linear falloff. The other callers of the old names still need a look, so that every reference is updated together. A test should check that the progress at f=0 equals the starting scale, that it reaches 0 at f=1, and that `moveToStart` receives the same `f`.